The gondola item's placement code has single-use local variables that add noise without adding meaning. In the two chunk scans over cable wheels, the wheel positions are copied into locals only to build the route key. The placement position is copied into a second name before use. In the cable sampling loop, an intermediate vector is kept only to take a dot product. Please tidy these spots so the placement logic is easier to read. Behaviour must stay exactly the same: the same routes are checked once, the gondola is placed and assembled at the same position, and the same cable points are chosen.

In GondolaItem there are two places that walk the block entities of nearby chunks looking for a SeilbahnRadBlockEntity with a connection. Both copy sRad.getBlockPos() and sRad.getConnectedRad() into pA and pB, and both use those two locals only once, to build a RouteKey through RouteKey.of. After that the code works with routeKey itself, reading routeKey.first() and the like. So pA and pB are just extra names for two getter calls. I can pass the getters straight into RouteKey.of. The order of the arguments stays the same, so the key and the de-duplication through checkedRoutes.add stay as they are.

Near the end of placement, finalPlacePos is set to bestPlacePos and then used for getBlockEntity, sendBlockUpdated and GondolaConstraintManager.assembleGondola. The name hints at the pattern where a local gets copied into a final variable so a lambda can capture it. Nothing in these lines needs that, though, because the calls take the position as a plain argument. I still need to check that bestPlacePos is not changed between the copy and the uses, and that no lambda or inner class further down reads finalPlacePos. If both hold, I will use bestPlacePos everywhere and remove the alias. A different option would be to rename bestPlacePos, but then I would touch many more lines for no gain.

In the sampling loop, ep holds cablePoint.subtract(eyePos) and is used only for ep.dot(lookVec). If nothing later in the loop body reads ep, I can fold the two steps into one expression that computes projection directly. The check that skips points at or behind the eye, projection <= 0, keeps working on the same value. I will look through the rest of the loop body to be sure ep is not used again, for example for a distance or a perpendicular offset. If it is, that one spot should keep the local.

Because Vec3 and BlockPos are value types and the getters probably have no side effects, inlining does not change behaviour. I will still take a quick look at getConnectedRad to make sure it does not compute anything costly or stateful, although it is called exactly once either way. There is nothing else to change in the file, and the nearby comments about route de-duplication and the NaN bridge distance still read correctly.

No new behaviour needs testing. The useful check is that the existing behaviour stays fixed. A test or manual run should show that a route seen from both of its wheels is evaluated only once. It should also show that the gondola block entity is attached and assembled at the chosen position, and that when the player points at a cable, the same sample point is picked as before.